The ad countdown view, like several other player and rail views, looks up its child views and its styleable through the shared com.selnelix.ViewIds helper and not through the generated resource classes. That indirection hides where each ID really comes from and is being phased out across the codebase. Please move AdCountdownView onto the resources it actually uses: the app's R.id and R.styleable. Text sizing from the styleable, the asset-name label and the countdown text should behave exactly as they do now, with no dependency on ViewIds left.

AdCountdownView inflates R.layout.ad_countdown_view first. It then reads its styled attributes through ViewIds.Styleables.AdCountdownView, takes index 0 as a dimension and applies that pixel size to two CustomTextViews. It recycles the TypedArray in a finally block. Both the asset-name label and setCountdownText find those same two views through ViewIds.Ids. The file already imports de.sky.online.R for the layout and the string, so the layout's views and the styleable almost certainly live in that R. ViewIds is only an extra layer of naming between this file and those resources.

Other files take different routes. Some keep the ViewIds name by aliasing com.selnelix.R.id as ViewIds. The HorizontalRailView files fully qualify com.selnelix.R.styleable. Neither fits here. An alias would keep the misleading name, and this file needs both ids and a styleable, so one alias would not cover it. Because R is already imported, I'll switch to R.id and R.styleable directly and drop the ViewIds import. I still need to confirm that player_elapsed_remaining_time_ad_vod, player_elapsed_remaining_time_ad_count_down_vod and the AdCountdownView styleable resolve in de.sky.online.R. If the styleable is declared only in another module, this file won't compile.

Behaviour must not change. Index 0 of the styleable still has to be the text-size attribute. Without it, both texts still end up at 0 px. Recycling stays in the finally block, and the inflate call stays ahead of the lookups. The other files using ViewIds are being migrated alongside this one, so the helper can probably be removed afterwards, once nothing else references it. A test should inflate the view with a known text-size attribute and check that both labels get that pixel size. It should also check that setCountdownText writes to the countdown label and not the asset-name label.